The request models in com.app.dream11.Model still take and import AppConfig2 in their constructors. The config type they should depend on is AppConfig. MobileLoginRequest and its sibling request classes should accept AppConfig, so that callers holding an AppConfig can build them directly and the model layer uses one consistent config type.

MobileLoginRequest imports app.databinding.AppConfig2, and its constructor takes an AppConfig2 alongside an IEventDataProvider, a mobile number and an otp. It passes the config and provider straight to the BaseCampaignRequest constructor and then stores the two strings. The class never uses the config itself. The only coupling is the import and the parameter type. I am switching both to AppConfig and leaving the body as it is, including the jacoco probe handling and the order of the field assignments.

The base classes receive the config too, so BaseCampaignRequest, BaseRequest and CommonRequest probably need their constructors on AppConfig as well. The same goes for the other request models: EmailLoginRequest, SendOtpForLoginRequest, DeviceRequest, IFSCRequest and the rest. Each call site that still passes an AppConfig2 needs a look. DeviceRequest calls appConfig.getLanguage(), so AppConfig has to offer that method. A test should construct MobileLoginRequest with an AppConfig and check that mobileNumber and otp are kept as given, including null.